The downloads test that opens the browser from a download notification does not start from a clean agreed state. Today the privacy-policy agreement is faked partway through one test by writing a single preference. The main screen then starts in whatever setup earlier tests happened to leave behind. Every test in this class should begin as if the user had really gone through the agreement. Each test should also start with no leftover broadcasts, so its results do not depend on test order.

At the moment, the notification-click test sets "is_user_agree_privacy_policy" to true through PrefUtils just before it builds SuperBrowserActivity. That flips one flag. It does none of the other setup a real agreement probably does. So the browser screen may run with half-initialised state, or with state left by a previous test in the same sandbox. I would rather have setUp go through the real agreement path with Consent.agree(). After that, it clears the application's broadcast intents, so anything the agreement sends does not leak into the broadcast assertions. Then the one-off preference write is no longer needed.

The agreement's effects must not persist into unrelated test classes. So I give this class its own sandbox by instrumenting the download_v2 package through a Config annotation on the class. I still need to check that this really isolates the class in the way I expect. I also need to check that Consent.agree() is safe to call once per test. The notification test should still prove that the browser forwards to DownloadListActivity, with nothing set by hand beforehand.